Wherever we build a profile image URL from a user's first picture, the code casts the list element to Picture by hand before calling getName. That cast is noise now, and the unused Picture imports it leaves behind should go too. The generated image URLs must stay exactly as they are today.

In ChatActivity, the header image is loaded from url_ws_img followed by the first picture's name and a literal "0". The code writes this as ((Picture) mChatUserInfo.getPictures().get(0)).getName(). That explicit cast suggests getPictures() once returned a raw or untyped list. It probably returns a List<Picture> now, because the cast-free call has to compile. That still needs a check on UserInfo before I rely on it. Once the cast goes, the Picture import has no other use in this file, so I remove it as well.

I leave the URL strings exactly as they are. Chat, the online-friends list and the feed list append "0" to the name. Favourites, details and profile do not. That difference is out of scope here. The null and empty checks on getPictures() also stay, so we still never read from an empty list. A test is not really needed. Compiling is the check that matters, plus confirming that the chat avatar URL still ends in "0".